The dialog button flags are passed and checked as bare numbers (1, 2, 4, 8, or 0x04 and the like) in every sendMessage call and handler. It is hard to tell which button a call means. The flags should be readable, named values shared across all screens, with no change in behaviour.

In TabFragment_1, the check for a logged-off user calls sendMessage with a literal 4. The dialog builder then tests showbutton against 1, 4, 2 and 8. A set 1 bit gives "是", and a set 4 bit gives "确定" and overrides it, so pbrt ends as 1 or 4. Bits 2 and 8 set nbrt, and 8 wins over 2. The same ladder appears, sometimes written in hex, in TabFragment_2, CoverActivity, SearchGoodResult, SearchCarResult, UserLoginActivity and ResetPasswordActivity. That is why I want one shared definition in Common and not a private set of constants in each class.

I replace the literals with Common.mbYes, mbNo, mbOK and mbCancel. They must equal 1, 2, 4 and 8 exactly. Callers compare the returned pbrt and nbrt, and any code that still uses raw numbers has to keep working. The test order stays the same, so the override rules don't change. A showbutton of 0 still returns -1. A test should check that the constants have those values and that a value of 4 alone gives a single "确定" button.